The forecast parser stores each value in a WeatherInfo field whose name has nothing to do with it. The period start and end timestamps go into city and country, the symbol number into temperature, the real temperature into windSpeed, the period into humidity, is_day into ready, and weather_type into condition. The parser also reads several attributes (time_from, time_to, precipitation, pressure, wind degree, wind speed) and then throws them away. Every reader of WeatherInfo has to know this mapping, which makes mistakes easy. The goal is for the fields to be named after what they hold, with parsing behaviour unchanged.

Today, for each forecast event the parser reads symbol_number with a default of "0". If the value is zero or less, it returns what it has collected so far. Otherwise, inside a try block that swallows any failure, it copies attributes into WeatherInfo under misleading names. timestamp_from goes into city, timestamp_to into country, and the symbol number into temperature. The temperature attribute goes into windSpeed, period into humidity, is_day into ready, and weather_type into condition. Along the way it reads time_from, time_to, precipitation, pressure, wind_direction_degree and wind_speed into locals. Nothing uses those values; the two floats only get a bare floatValue() call. The cause is simply that WeatherInfo's fields were never named for this data.

I rename the fields to match their contents: timestampFrom, timestampTo, symbolNumber, period, isDay and weatherType, while temperature now holds the actual temperature. I also drop the unused reads. The alternative would be to keep the old names and add comments, as the widget service currently does ("windSpeed is what is shown in the temperature label"). That spreads the confusion instead of removing it. I also make symbolNumber a plain int, since Integer.parseInt already returns one and boxing it adds nothing.

Removing the dead reads needs care, because they sit inside the try block. If one of them threw, the fields after it would keep their previous values. The float parses have their own catches. As far as I can tell, getAttributeValue and getIntAttributeValue fall back to their defaults rather than throwing, so removing the reads should not change which fields get set. I still want to confirm that in the helpers. The remaining behaviour stays as it is. period and weatherType default to the field's current value, so a missing or non-integer period leaves the old value in place. isDay stays true when is_day is missing and becomes false for any text other than "true". A non-integer symbol_number such as "2.5" still throws NumberFormatException, because that parse sits outside the try block.

Every reader of WeatherInfo has to move to the new names. The widget service uses the timestamps to build the day/night window, temperature for the label with its '+' prefix, isDay for the icon variant, and symbolNumber for the icon id. WeatherInfo's field declarations and its class comment, which mentions ready starting out true, need updating with the same defaults: isDay is true and weatherType is "Unknown". Other callers in the project probably need a search too.

The parser tests should pin the mapping under the new names: symbol 7 goes to symbolNumber, -4 to temperature, "100" and "200" to the timestamps, is_day "false" to false, period 2, and "Sleet" as the weather type. They should also cover the fallback cases: a bad period or temperature keeps 0, isDay stays true, weatherType stays "Unknown", parsing stops at symbol 0, and "2.5" still throws. The widget test should check the temperature label and the icon chosen from symbolNumber and isDay.